The cache lookup in PdfObject names its loop index `i1`, which reads like a leftover temporary and makes the move-to-front logic harder to follow. Give it a plain name, and keep the lookup and reordering behaviour exactly as it is today.

The lookup walks the per-thread `cached` array. On the first entry `p` where `matches(p, param)` holds, it takes that entry, shifts the earlier slots back by one and puts the hit in slot 0. The least recently used entry therefore drifts toward the end. The index `i1` is used as the scan position and is then reused as the countdown for the shift. A suffixed name like that suggests a second index exists somewhere, and there isn't one. I'm renaming it to `i` in every use: the loop header, the `cached[i]` read, the `i > 0` guard, the inner decrementing loop, and the `cached[i - 1]` copy.

This is purely a rename, so bounds and logic stay the same. That includes the shift loop mutating the outer index before the result is returned. I have to make sure no other local called `i` is in scope that would clash. The same cleanup of vague names such as `obj` is happening elsewhere, for example in ShapeStyle. Existing cache tests should pass unchanged. A useful test is one that checks a hit at a later slot moves to index 0 and the earlier entries shift back by one.